The song-list screen under search works, but several of its fields have names that hide what they hold. The pagination helper is stored under a name that says "scroll listener", its callbacks under "scroll checker", and the parent search screen under a generic "callback". In the teardown code this reads as if a scroll listener were being removed from itself. I want these names to say what they actually are, and the redundant temporaries in the loaders dropped. Paging, search-focus clearing and query reloading should behave exactly as before. Tests that read these fields should follow the new names.

In SongListFragment, the field `scrollListener` holds a `com.paginate.Paginate`. It is created as a `RecyclerPaginate` once results arrive and more pages exist. `scrollChecker` holds the `Paginate.Callbacks`, whose `hasLoadedAllItems` reports `noMoreData`. `callback` is the parent fragment cast to `SearchFragment` in `onAttach`. The class uses it to clear search focus on touch, to read the query in `loadData`, and as the early-return guard in `reloadSongs`.

None of this is broken, but the names mislead. The worst place is `onDestroyView`. It casts `scrollListener` to `RecyclerPaginate` and then removes `paginate.mOnScrollListener` from the recycler view. A reader can fairly ask which of the two is the real scroll listener. `scrollChecker` likewise hides that it is the paging callback set. `callback` hides that it is the search screen itself. So I'll rename the three fields to `pagination`, `paginationCallbacks` and `searchFragment`. I'll update every use: the creation site, the two `setHasMoreDataToLoad` branches, the null checks and the teardown.

I'm keeping the fields public and simply renaming them. I won't hide them behind accessors or make them private. The test reads the pagination field directly with `assertNull(list...)`. Subclasses and other code may also reach these fields. Changing visibility would widen the change beyond a rename and could force edits I haven't planned. A pure rename keeps behaviour identical, and the compiler catches every missed reference. While I'm here, I'll inline two temporaries that only exist to be returned. One is `paginatedSongs` in the `doInBackground` of `reloadSongs`. The other is `results` in `SearchSongListFragment.loadSongs`. Both now return the call directly. `doInBackground` is declared to return `Object`, so returning `loadSongs()` straight through is equivalent.

Several edge cases have to keep working exactly as now. In `onDestroyView`, the adapter and span lookup must still be unwrapped only when the helper exists. The field must still be nulled afterwards. After teardown it must stay null, because a later load would otherwise call `setHasMoreDataToLoad` on a stale helper. In the no-more-pages branch, `loadingMore` and `noMoreData` are only updated when the helper is non-null, and I'm leaving that as it is. `loadData` calls `getSearchQuery()` on the search fragment without a null check. `reloadSongs` does guard against null. Both keep their current shape under the new name.

Other places need a look too. `SearchTest` asserts that the helper stays null when the loader has no next page, so that reference must move to `pagination`. I also need to search the other `SongListFragment` subclasses and any other callers for `scrollListener`, `scrollChecker` or `callback` on this type. The name `callback` is generic, so a text search will hit unrelated code. I'll rely on compile errors instead. Anything using reflection or string names for these fields would slip past the compiler. I'll grep for the old names as strings to be sure.

For tests, the existing search test should keep pinning the key behaviour. When the loader reports no further pages, the message view stays gone, `hasMorePages()` is false, and no pagination helper is ever attached. A useful extra check would cover the other path. With a loader that has more pages, the helper is created after the first load. After `onDestroyView` it is null again and the recycler view has its own adapter back. That guards the teardown logic the rename touches most.